The typed Glide wrappers in the ui package (the request options, request builder and request manager subclasses) do not line up with the Glide library the app actually builds against. They import from an unclear `b.b.a` package and override one-letter methods such as `C()`, `D()` and many `a(...)` overloads, so they probably fail to compile and cannot be maintained. These classes should target Glide's public API under `com.bumptech.glide`, using its real method names. Chained calls must still return the app's own types, so call sites keep working without casts.

Right now `GlideRequestOptions` extends a `RequestOptions` imported from `b.b.a.t`. It pulls `Priority` from `b.b.a`, `DiskCacheStrategy` and `DownsampleStrategy` from short sub-packages under `com.bumptech.glide.load`, and an oddly named `g_2` from `com.bumptech.glide.load` itself. Each override is marked `@Override` and only narrows the return type to `GlideRequestOptions`. The method names are unreadable: `C()`, `D()`, `E()`, `F()`, `b(boolean)`, and a long run of `a(...)` overloads that differ only by parameter type. The intent is clear from the comments. Chained calls should stay typed as `GlideRequestOptions`, and `C()` should return the same instance.

The cause is that none of these names exist on Glide's real `com.bumptech.glide.request.RequestOptions`. Because every method carries `@Override`, the compiler rejects each one once the class is pointed at the real library. So I have to move the imports to `com.bumptech.glide`, `com.bumptech.glide.request`, `load.engine` and `load.resource.bitmap`, and rename every override to its public equivalent. `g_2` becomes `DecodeFormat`.

Most of the work is mapping the overloads correctly. For most of them the parameter types and names give the answer: `a(float sizeMultiplier)` becomes `sizeMultiplier`, `a(int overrideWidth, int overrideHeight)` becomes `override`, and `a(Option<T>, T)` becomes `set`. In the same way, `a(Class<?>)` maps to `decode`, `a(Transformation<Bitmap>)` to `transform`, `a(RequestOptions)` to `apply`, and the no-argument `a()` to `autoClone`. The no-argument letters map as `C` to `lock`, `D` to `centerCrop`, `E` to `fitCenter` and `F` to `circleCrop`. `b(boolean)` is `skipMemoryCache`. `a(int resourceId)` is `placeholder`. The risky one is `a(boolean framesOnly)`: the parameter name doesn't match any obvious method. I'm mapping it to `useAnimationPool`, and `@Override` will tell me if that guess is wrong. The mapping also has to keep `lock()` returning `this` after calling super, rather than casting.

I considered dropping the subclass and using plain `RequestOptions` at call sites, since the overrides only exist to narrow return types. But the sibling classes rely on it. `GlideRequests.setRequestOptions` (currently `a(RequestOptions)`) wraps any other options in a new `GlideRequestOptions` through `apply`. `GlideRequest.diskCacheStrategy` and `placeholder` check `instanceof GlideRequestOptions` before chaining. Keeping the type preserves that wrap-or-reuse rule and avoids casts throughout the UI. Keeping `@Override` on every method is deliberate, because it makes the compiler check the rename.

The same renaming has to happen in the other wrappers. `GlideRequests` moves `c()`/`b()`/`a()` to `asGif`/`asDrawable`/`asBitmap`, `a(Class)` to `as`, and the loads to `load`. It also reads the `context` field instead of `c`. `GlideRequest` uses `getMutableOptions()` and the `requestOptions` field in place of `a()` and `g`, and renames its own `apply`/`load` overrides. Glide looks up a generated app module by name, probably through reflection, so the app also needs a hand-written `GeneratedAppGlideModuleImpl` in `com.bumptech.glide` that delegates to `MyGlideModule`. It must return a request manager factory, so that `GlideRequests` is actually what gets created. The factory class and any remaining call sites still need a look.

The first test is that the module compiles against the real Glide dependency. Beyond that, a test should check that `lock()` returns the identical instance. It should check that a chain like `centerCrop().override(w, h).diskCacheStrategy(...)` is statically and at runtime a `GlideRequestOptions`, and that `apply` with a plain `RequestOptions` keeps the result typed. On the request side, `GlideRequests.setRequestOptions` given plain options should store a `GlideRequestOptions`, and `GlideRequest.placeholder` should keep earlier settings after it wraps the options.